The loading-state row crashes the list when a Section has no properties map or no "sectionSize" entry. Binding such an item should not bring the app down. Instead the row should just be collapsed, the same way it is when the section is large enough.

In LoadingStateDelegate.onBindViewHolder, sectionSize is read with safe calls from item.properties, so a missing map or key already gives null. The comparison against threshold then forces it with !!, so any such item throws while binding. When the size is below threshold, the row gets MATCH_PARENT by WRAP_CONTENT params. Otherwise the other branch applies, which the comment describes as 0×0 for sizes of 5 or more. I'll guard the condition so that only a non-null value below threshold shows the row, and null falls into the collapsed branch.

I could default the missing value with an elvis to some number. That would silently pick show or hide based on an arbitrary constant. Treating unknown size as "don't show" is clearer. The comment above needs updating to say the row collapses instead of throwing. A non-numeric "sectionSize" string would probably still throw in toInt(), so that probably needs a separate look. Tests should cover null properties, a missing key, a value below threshold, and a value at or above threshold.